When a product in the display list has no images, the adapter clears the thumbnail by calling Glide directly, even though all other image loading goes through the app's GlideHelper wrapper. The empty-image case should go through the same wrapper, so image handling stays in one place and the direct Glide dependency drops out of the adapter.

In onBindViewHolder the adapter parses productimages from JSON on every bind. If the list has at least one entry, it shows the first thumbnail through GlideHelper.showImageView. Otherwise it calls Glide.clear on holder.iv_, and that call is the only reason the adapter imports Glide. A recycled row with no images has to lose whatever picture it showed before, so something must still reset the view. The helper already takes a path, so I'll pass null through showImageView instead of clearing directly, and then drop the Glide import.

I still need to look at GlideHelper.showImageView with a null path. It probably hands null to Glide's load, which clears the target or shows the fallback or placeholder. If the helper dereferences the path first, it needs a null guard. A test should bind a row that has images and then rebind the same holder with an empty or null productimages. The ImageView should then show no stale thumbnail and nothing should crash.